CatModel has a field called imageUrl, but it holds an Int drawable resource id, not a URL. The name misleads anyone reading or changing the category code. It should be renamed to say what it holds, and every caller kept in step.

CatModel writes id, name, imageUrl and bgcolor to the parcel in that order. The KDoc says createFromParcel must read them back in the same order. The third field is typed Int and is handed straight to setImageResource and to Coil as a resource id, so "Url" describes it wrongly. I'm renaming it to imageRes, which is a pure naming fix. Changing the type or wrapping it would touch more than needed. I'll also update the KDoc so its stated layout uses the new name.

The parcel layout stays the same: still four fields, still writeInt in the same position. So previously parcelled data and the reader keep working. I still need to check that createFromParcel's constructor call uses the new parameter name if it passes it by name. Callers need updating too. The Java adapters call getImageUrl(), which becomes getImageRes(), and the Kotlin fragments use .imageUrl. EngCatModel gets the same rename for consistency. A round-trip parcel test should confirm that imageRes and the other fields survive writing and reading.